The ad preload config type and several analytics tracking helpers have names that no longer say what they do. The params class and its `setCodeId` setter don't read as a preload configuration taking an ad position. Tracker methods with suffixes like "B" and "Setting" leave no clue which event is which. I want the new-user service and the plaque-after-splash service to use clearer names for the preload config, its ad-position setter and the tracker calls, with unchanged behavior. This matters because these call sites are hard to read and easy to mix up when adding new events.

Today the new-user service builds an interstitial preload request with `AdWorkerParams.Builder`, calls `setCodeId(adCode)`, attaches a `SimpleAdListener`, builds the params and hands them to `PreLoadManager.getInstance().fetchWorker(...)` before calling `load()`. The same pattern appears in `PlaqueAfterSplashService`. Scattered through the service are tracker calls such as `trackSingleEventB`, `trackSettingFlagEvent`, `trackSettingFlagEventB`, `trackStaticPairEvent` and `trackStaticPairEventB`. The "B" suffixes and the "Setting"/"Static" prefixes don't tell a reader what each event is, which makes the wallpaper-result and ad-shown branches hard to follow.

The cause is naming, not logic. So I rename rather than restructure. The config type becomes `PreLoadConfig`, because it is what `PreLoadManager` consumes. The setter becomes `setAdPosition`, since the value passed is an ad position code. The tracker methods get names that describe their shape. The single-property event becomes `trackOtherSinglePropertyEvent`. The flag events become `trackFlagEvent` and `trackOtherFlagEvent`. The two-property pair becomes `trackTwoPropertyEvent` and `trackOtherTwoPropertyEvent`. I could wrap the old names in aliases, but keeping two names for each call just carries the confusion forward. A straight rename across callers is cleaner.

The mapping has to be kept exactly. The service-active branch used the "B" variant and now uses the "Other" one. The inactive branch keeps the base name. The ad-close path uses `trackFlagEvent` and `onAdShowed` uses `trackOtherFlagEvent`. Swapping any of these would silently misreport. Other steps stay as they are: the flag switch, the flag reporting, the `mNewUserListener.onFinish` call, and the preload flow itself.

Beyond this file, the config class, its builder and `PreLoadManager.fetchWorker`'s parameter type need renaming. The `SensorsTracker2` methods need renaming too. `PlaqueAfterSplashService` needs the same updates, and I still need to check any other callers of the old names. A test should pin that each branch still fires the same underlying event as before. It should also check that the built config still carries the ad code the builder was given.